The weekly goal progress model doesn't offer the accessors that the weekly goal screens call. The detail adapter, for example, asks it for current and target distance, which it lacks. It also has nowhere to keep a goal's total exercise time or its distance unit. The model should expose goal id, goal value, distance done, calories and time under the names its callers expect, so these screens build and show complete data.

Right now GoalProgress exposes id, targetValue, currentProgress and calorie through plain getters and setters named after the fields: getId/setId, getTargetValue/setTargetValue, getCurrentProgress/setCurrentProgress and getCalorie/setCalorie. Callers are written against other names. WeeklyGoalDetailAdapter already divides getCurrentDistance() by getTargetDistance(), which the class doesn't have. So I'm renaming the accessors to match what callers use: getGoalId/setGoalId, getTargetDistance with setGoalValue, getCurrentDistance with setStepDistanceDone, and getCalories with setCalorieDone. I'm also adding a totalTime field with getTotalTime and setTimeDone, and a distanceUnit field with setDistanceUnit.

I could keep the old names alongside the new ones, but two names per value invites drift. Any remaining caller of the old names will then fail to compile, and that shows me what to fix; the other callers still need a look. The stored fields keep their old names, so only the accessors move. distanceUnit gets no getter for now. The adapter handles the metres-versus-km mismatch itself, so the model stores raw values unchanged. A test should round-trip each setter into its matching getter, making sure, for instance, that setStepDistanceDone feeds getCurrentDistance and setTimeDone feeds getTotalTime.